The unfreeze (VIP) screen no longer matches the project's current data models and network interface. The bean, field and service names it uses are gone or renamed. The withdraw screen has already moved to the current API interface and user-session live data. The unfreeze screen and its list adapter still use the old names, so this part of the app does not build. The screen should use the current definitions and keep its behaviour: load the VIP list, request a snapshot for a picked level, and show the unfreeze dialog with the returned amounts.

Right now `ColorLabUnfreezeActivity` loads the VIP list in `initData` and again in `onUnfreezeConfirmed`, through `repository.value.getDetail()` with request code `R.id.kzqnujifpr`. When a level arrives on `levelLiveData`, it calls `getSnapshot` with a `"level"` entry and code `R.id.tcojxdgwbz`. When the wallet result arrives, it reads `WdMUnlockBean`'s `rewardMoneyUnlockValue`, `moneyValue` and `moneyLockValue` into the dialog bundle. The VIP header reads `vipLevelValue` and `moneyLockValue` from `WdVipMListBean`, and the picked item is a `WdVipMListBean.VipItem` with `levelValue`.

None of these names line up with the current models any more. The unlock bean is now `WithdrawUnlockBean`, with `rewardMoneyUnlock`, `money` and `moneyLock`. The VIP list bean exposes `VIPLevel`, `MoneyLock` and an `item` list of `Item` entries, each with `Level`, `RewardMoneyUnlock` and `Status`. The service is `LabDataApi`, which offers `getMeta` for the list and `getHistory` for the per-level snapshot. `ColorLabWDViewModel` already uses `LabDataApi` and publishes through `userSessionLiveData`, so that is the target everything else should match.

I could keep the old names alive with type aliases or forwarding properties. That would leave two vocabularies side by side and hide which fields are real, so I am updating the call sites directly. Doing that touches more than the activity. `UnfreezeViewModel` has to create the `LabDataApi` service and iterate `vipData.item`. It has to cast snapshots to `WithdrawUnlockBean` and write `money` and `MoneyLock` into the user info. It has to publish through `userSessionLiveData` and retype both `walletLiveData` and `levelLiveData`. `PromoAdapter` has to cast to `UnfreezeItem` and read `Level`, `RewardMoneyUnlock` and `Status`. Its zero-amount override becomes a plain assignment to `Status`. The odd mix of capitalised and lower-case field names probably follows what each bean declares, and I am leaving that as it is.

The non-null assertions stay where they are. The dialog observer still throws before building the dialog if any unlock amount is null. The level observer still requires `Level`, so I am updating its comment to name the new field. The request codes must stay exactly as they are, because the view model routes responses by them. Mixing up `R.id.kzqnujifpr` and `R.id.tcojxdgwbz` would send a list response into the snapshot cast.

A test should check four things. Both the initial load and a confirmed unfreeze issue `getMeta` under `R.id.kzqnujifpr`. Picking a level issues `getHistory` with the level under the `"level"` key and code `R.id.tcojxdgwbz`. The dialog bundle carries `freeze`, taken from `rewardMoneyUnlock`, along with the money values. The header shows "VIP" followed by `VIPLevel`.